The settings-screen tests leave a real backup job scheduled in the shared "POSScheduler" after they finish. That job can start a backup while later test classes in the same run are still going, which makes those tests flaky and can touch the database under them. The backup assertion also grabs whichever trigger the scheduler lists first, so it breaks as soon as any other trigger exists. The tests should check the backup schedule by its own identity, clean it up when the class is done, and keep compiling now that the shared admin-login setup no longer takes a mode.

Right now the settings tests save a backup configuration through the screen and then ask the Quartz scheduler for its trigger keys across any group. They take the first key the iterator returns and check its cron expression, "00 30 23 * * ?", and that its job class is BackupJob. Nothing removes that trigger afterwards. The scheduler is looked up by name from SchedulerRepository, so it is probably shared by every test class in the same JVM. A daily backup trigger stays live for the rest of the run, and any test that schedules something else makes "first trigger" a coin toss.

I want a fixed key for the backup trigger. The screen schedules it under the name "BACKUP_", in a group that is the logged-in user's JNDI name. The seed data gives the venue merchantid 7, so that group should be "Merchant7". Holding a TriggerKey constant for that pair lets the assertion fetch exactly the backup trigger and its job detail. It no longer depends on iteration order, and the GroupMatcher import can go. I considered filtering the any-group listing by job class instead, but that still scans unrelated triggers. It also would not help with cleanup, which needs the key anyway.

For cleanup I'll add an @AfterClass that looks up "POSScheduler" and unschedules that key. The class-level hook is the right place, because the scheduling test and the tests that reopen the screen run within the class. Removing the trigger after every test could undo state that a later method in the class expects. There are two edge cases. The scheduler may never have been created if the scheduling test did not run or failed early, so I guard against null. Unscheduling a key that does not exist should just return false rather than throw, so the hook is harmless when nothing was scheduled.

The shared seeding in JFrameMenuConfigTest now has loggedInAdmin() with no mode argument, and the mode is fixed to 'ONLINE' in the generalsettings insert. This class called loggedInAdmin("ONLINE"), so the call has to lose its argument or the class won't compile. While I'm in the imports, I'll replace the wildcard static import from JFrameMenuConfigTest with the helpers actually used here. Those are click, field, iconButton, loggedInAdmin, menu, shown and type. Naming them makes it obvious where each comes from, and it avoids clashes with same-named helpers PosTestSupport may provide. I'll also sort the regular imports into order.

One assertion on the clerk row builds a string from deep(rows(...)) and strips the doubled brackets by string replacement. That is brittle and hard to read. Asking the database for GROUP_CONCAT(UserName) where EmployeeID = 2 gives a single value. It is "clerk" when the user was updated in place. If a second row had been added, it would show both names joined, so the intent, updated and not added again, stays testable. I wrap it in String.valueOf because value may return something other than a String for a concat.

The tests should pin down that the trigger under the exact backup key carries the expected cron expression and BackupJob, independent of other triggers. After the class finishes, that key should no longer be scheduled. The clerk check should still fail if the save duplicated the user. I should probably also confirm that no other test class depends on the backup trigger surviving, since the new teardown removes it.